A calculated point defined as point_value(D1.T1.P1)*2 should always report twice the latest value of the point it reads. Nothing in the realtime test suite checks this, so a stale or wrong calculated value after new writes would go unnoticed. Add coverage that pins this behaviour down.

The realtime tests already write a float record through the insert helper and read values back with DBRealtimeDataDao.queryPointRealdata. No test checks that a calculated point keeps up with its source. I want a test that looks up D1.T1.P1 and D1.T1.CALC_1 by global name, writes a FLOAT32 value to P1, queries CALC_1, and asserts it equals the written value times two. This relies on the test data defining CALC_1 as that expression. I need to confirm that fixture.

A single write could pass even if the calculation ran once and then stopped updating. So I loop over two values, 41.25 and 10. The second write must change the result, which catches a cached value. I chose both values so that doubling is exact in float, which makes a zero delta reasonable. Each iteration should also assert that the insert and the query return 0, so a failure points to the right step. Other changes touch only comments and the login error text, not this test file.